When a binding's ViewModel is null, or its text resource field is 0, the generated bindings pass 0 to TextView.setText(int). That looks up resource id 0, which can throw instead of leaving the view empty. The home appbar top-up text and similar labels across the app's bindings should just show no text when no resource id is set.

In the home appbar binding, under the viewModel or invalidate-all dirty bits (0x14), headerTopUp.setText(viewModelTopup) is always called. With a null ViewModel, viewModelTopup stays 0, and the existing comment says plainly that 0 is then used as the top-up value. The int overload of setText treats its argument as a string resource id, so 0 is not "empty". It is a lookup of a resource that does not exist, and that can fail at runtime. The other bindings have the same pattern with their title and label fields.

The fix is to guard each call: pass the id when it is non-zero, and otherwise call setText with a null CharSequence to clear the view. I'll update the comment to say the top-up text is cleared. The notifications.setViewModel(viewModel) call stays as it is. The same guard goes into every binding that calls setText(int) with a value that can be 0. A test should bind a null ViewModel and check that headerTopUp ends up with empty text and no exception.